Several methods store a result in a local variable only to return it on the next line. RecordObserver's doChildQuery, recordQueryHelper and doChildQueryAsStringBuilder do this, and the same pattern appears across other classes. The redundant temporaries add noise and trigger static-analysis warnings. They should go, with no change in behavior.

In RecordObserver, doChildQuery and the static recordQueryHelper each call recordQueryHelperInternal, convert the resulting StringBuilder to a String, assign it to a local named toReturn, and return that local. doChildQueryAsStringBuilder does the same with a StringBuilder local named builder. None of these locals is read anywhere else or changed before the return, so each one is only an extra name. I'll return the expression directly. The arguments stay exactly as they are: recordClass, idString and sessionId with true or false, or clazz, id and 0L with true.

This is purely mechanical, so I'm applying the same inline-return cleanup wherever the pattern recurs. That includes ListSubscriberNew, NovaAccountService, FileCache and the other classes, so the codebase stays consistent. Java evaluates the expression at the same point either way, and the checked ActiveRecordException propagates unchanged, so no edge cases arise. I'd leave the unused type parameter on doChildQueryAsStringBuilder for a separate change. No new tests are needed. Existing tests on the query strings should still pass, and a compile plus the current suite is enough to confirm nothing shifted.